On a content page, the share button in the toolbar does nothing when tapped. Tapping it should open the list of share channels for the current page, so the user can pick a channel, for example Weibo, and go on to the form the server returns.

ContentShowView wires listeners to its toolbar in its setup: a drag listener on the menu, plus click listeners on content_forward and content_refresh. The content_share view has no listener, so a tap has no effect. The fix is to give content_share a ShareClickListener, imported from unnamed, built from the view itself, the current actionItem and htmlPage. With that context the share screen knows which page is being shared. Keeping it as a separate listener class matches how forward and refresh are already handled, rather than putting an anonymous handler inline.

The listener probably starts the share activity, and the rest of the flow (the channel list, the dialogs for unavailable channels, the Weibo form) lives in other files. A test should open the "Share" content page, click content_share, and check that the next started activity is the share screen. From there it can confirm the channel count, the messages of the first and last channels, and that the form intent carries the right action type and share type.